The data binding classes for our layouts, such as the feedback fragment binding, refer to their layout by a hard-coded integer id in every inflate and bind overload. These numbers go stale whenever resource ids are reassigned, and then inflate and bind point at the wrong layout or none. That breaks at runtime rather than at compile time. Each binding should track its layout's current resource id so it stays correct across rebuilds and is readable to maintainers.

Right now FragmentFeedbackBinding passes the literal 2131558535 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. Nothing ties that number to fragment_feedback except coincidence with the resource table at some point. Once aapt assigns ids differently, for example after a layout is added or removed, the binding keeps using the old value. It then inflates or checks against an unrelated layout, and the unchecked cast in bind fails. The same pattern appears in the other binding classes: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding, each with its own literal.

The fix I want is to reference R.layout.fragment_feedback, which means importing com.syvodor.cabo.R. I could correct the numbers to the current values, but that only postpones the next breakage. Looking ids up by name through getIdentifier would add runtime cost and still fail silently. A compile-time constant from R is the simplest option and fails loudly if the layout is renamed. The in-code comments say all inflate and bind paths must share one id, so I replace all three occurrences in each class together. I leave the comments and method signatures alone.

I still need to confirm that every layout named this way exists under that exact name. Other binding classes not yet touched probably carry literals too and should be checked. A useful test would inflate each binding and then call bind on the resulting root view. That shows inflate and bind agree, and that the layout id resolves to the expected layout rather than throwing on the cast.